The extended app's ObservableValue copies the id, value storage and always-notify behaviour that the shared device module's observable value already has. The two copies can drift apart. The app class should reuse the shared behaviour and still offer get() and set() to its callers.

Right now com.soldarix.bluelogg.extended.ObservableValue extends java.util.Observable itself. It holds a public final id and a private int, and set() calls setChanged() and notifyObservers(value) every time, even when the value is the same. That is what lets a repeated status message redraw. The class also has getValue()/setValue() aliases. com.soldarix.device.ObservableValue probably provides the same id/value/notify behaviour, so the cleanest fix is to subclass it. I would keep this class as a thin adapter whose constructor calls super(id, initial) and whose get()/set() delegate to the inherited getValue()/setValue(). Deleting the class outright would mean touching every caller.

Before relying on the base class, I need to check that its setValue notifies on every call and not only when the value changes. I also need to check that it exposes id and passes the int as the notify argument, since observers here probably cast it. Other files probably change along with this one. A test should set the same value twice and assert that an observer fires twice with that value, and that get() matches the value that was set.